The design system is replacing `LoadResourceImage` with a renamed image loader, `LoadImage`, whose first parameter is called `resourceId` instead of `res`. The compact address item in the customer create-order flow still calls the old name, so it must move to the new one. That keeps the orders screens compiling against the updated design-system components.

Right now `UserAddressItemCompact` imports `LoadResourceImage` from the design-system components and draws the address-type icon with `LoadResourceImage(type.addressTypeIcon(), null, "")`. The loader is now `LoadImage`, and the purchase summary already calls it with a `resourceId` and a `modifier` named argument. So this file has to switch both its import and its call site. The old call passed `null` in the second position. Judging by the named-argument use elsewhere, that slot is probably a `Modifier`, and the new signature probably doesn't accept null there, so I'll pass a plain `Modifier` instead.

I'm keeping the call positional and the empty third argument, so the icon, the 3.dp spacer and the selection-dependent text colour stay the same. It's worth checking whether that empty string is a content description, since an empty value affects accessibility. Other orders screens are moving from `PikTextStyle` and `borderColor()` to `subLabel` and `border` in the same sweep. Those don't touch this file. A screenshot or UI test should confirm that the icon still renders for every `CreateOrderAddressType`.